In the text command class, the constant used to recognise the text-drawing command is named as if it were about FPS. Its value actually identifies the Obj_Draw_Text tag, and a comment has to explain the mismatch. The name should describe what the constant really matches, so readers aren't misled.

Cmd_TX_Text decides whether it handles a command in willRun(), which compares getCmd() against a private constant holding "cn.elromex.gamEngine.obj.Obj_Draw_Text". The constant is called CN_PLATO_GAM_ENGINE_OBJ_DRAW_FPS. There is a Javadoc on it that only exists to say the name claims FPS while the value matches the text tag. It is probably a leftover from copying another command class. Anyone skimming willRun() would reasonably think this class handles FPS drawing.

Renaming the constant to end in DRAW_TEXT fixes the cause, and the apology comment can go with it. I could keep the name and expand the comment instead, but that leaves the misleading identifier at the one place it's used. The constant is private, so only willRun() needs updating. The string value stays exactly the same, so matching behaviour doesn't change. A test should confirm that willRun() still returns true for the Obj_Draw_Text command string and false for anything else.